Every REINF helper class that fetches its DAOs from the Spring context casts the result of ConfApplicationContext.getBean back to the class it just asked for, such as DaoReinfPreEventoImpl. These casts are redundant and make the lookups noisy. I want them gone across all these helpers, with the same beans resolved and the same behaviour.

In AuxGerarEventoRetificacaoR2010, and in the sibling helpers for R1000, R1070, R2010, R2060, R2099, 2010/2020 and commercial rural, three static fields are filled from ConfApplicationContext.getBean. Some do it in field initialisers and others in a static block. Each call is wrapped in a cast to the very class passed as the argument. Those lines only compile without the cast if getBean is generic, with something like a Class<T> parameter returning T. That is probably already true, since the plan relies on it, but I need to check the signature before I drop anything. If it turns out to return Object, the cleanup would have to start there.

I'm only removing casts, so lookup timing stays the same. The beans are still fetched once at class initialisation, and the context must still be up first. A cast that failed at runtime would still fail at runtime, through the cast the compiler inserts for the generic return. Since behaviour doesn't change, the real check is a clean compile plus the existing tests. I'll also search for any remaining casted getBean calls in the other helpers.